This fragment, the detail screen for DIY themes with a video preview and new/hot ring lists, no longer builds against the classes it uses. Its collaborators now expose different, readable names: the pull-to-refresh library's refresh listener, background helper and list-view calls; the video player's listener and state fields; the playback engine's state getter; the ring notification manager; the wait dialog's request code and timer; the local-ring dialog's reset; and the package of the multi-line text view. Bring the fragment in line with these APIs so it compiles, without changing how the screen behaves.

Right now the fragment imports `com.handmark.pulltorefresh.library.a.k` and `com.handmark.pulltorefresh.library.o`. It implements `o<ListView>` for pull-to-refresh callbacks, calls `k.a(view, drawable)` to swap the tab underline backgrounds, and calls `j()` and `l()` on its two `PullToRefreshListView`s. The names are unclear. From the call sites, `j()` runs on `NEW_REFRESH_COMPLETE` and `HOT_REFRESH_COMPLETE` to end a refresh. `l()` runs right after the mode is set to `PULL_FROM_START` when there are no more pages. The library now names these `OnRefreshListener2`, `internal.ViewCompat.setBackground`, `onRefreshComplete()` and `showNoMoreFooter()`, so the old references no longer resolve.

The same drift shows up across the fragment's other collaborators. `VideoPlayer` used to expose `mListener` and `mState` and now exposes `listener` and `state`. `playbackEngine.getState()` is now `getPlayState()`. `PlayNotificationManager` and its `setCurrentItem`, `isCurrentItem` and `refreshItem` are replaced by `RingPlayAtNotificationManager` with `setRingInfo`, `isCurrent` and `postNotification`. On `WaitDialog`, `timeoutCode` is now `requestId` and `resetTimeout()` is now `restartTimer()`. `SetLocalRingDialog.reset()` is now `resetState()`. `MultiLineTextView` now lives in `com.iflytek.phoneshow.player.view`. None of this is a behaviour bug in the fragment. It just points at names that are gone, so I'll follow the renames rather than add aliases or shims back into the library and player classes. Shims would keep two spellings alive and confuse the next reader. The sibling screens (`RingDetailEntity`, `ExclusiveMainPageFragment`, `SearchResultViewEntity`) are being moved to the same names, so this keeps them consistent.

For the background helper I'll write `com.handmark.pulltorefresh.library.internal.ViewCompat` fully qualified at each call instead of importing it. That matches how the sibling files do it, and it probably avoids a clash with another `ViewCompat` on the classpath. The blank line left where the two old imports were is harmless.

The real risk is changing behaviour by accident, so every substitution has to be one-for-one. The video listener must still be set to `this` before `setDataSource`/`prepare` in the handler's case 4, in the STOP, ERROR/IDLE and PAUSED/COMPLETED/PREPARED branches of the play button, and in `onResume` when it is null. It must still be cleared to null in `onPause` and when a ring starts playing. The state switches keep the same enum constants. `onCancel` still compares against 238 to cancel `ThemeRequestHelper` and 1101 to cancel `mSendSongThemeManager`. `onThemeRequestComplte` still restarts the dialog's timer and retags it as 1101, or shows a new 30000 ms dialog. One thing I still need to check: are `setRingInfo` and `postNotification` really equivalent to the old `setCurrentItem` and `refreshItem`, and does `isCurrent` compare items the same way `isCurrentItem` did? If not, the notification could stop tracking the playing ring.

Beyond this fragment, I'll need to look for other callers of the old names that aren't part of this set. Anything else that still reads `mVideoPlayer.mState` or uses `PlayNotificationManager` will break the same way.

The first check is that the module compiles. After that, a test should confirm that cancelling the wait dialog with request ids 238 and 1101 calls the matching cancel path. It should confirm that the refresh-complete messages end the refresh on the right list, and that a last page shows the no-more footer with the mode at `PULL_FROM_START`. It should check that starting a ring while the video plays pauses the video and detaches its listener, and that `onResume` reattaches it. Finally, it should check that returning from the detail screen with a playing ring keeps the row marked as playing only when the notification manager reports it as current.